Several Robolectric activity tests each copy the same setup block. It stores the privacy agreement, grants the voice permissions (record audio, phone state, Bluetooth connect) and wires up the telephony manager for a subscription id. Each test also hand-rolls a loop that idles the main looper and sleeps until some background work finishes, which forces `throws InterruptedException` onto the test method. This duplication invites drift and hides what each test is really about. The wanted outcome is that the find-phone activity test, and the others like it, get this device setup and bounded waiting from shared test support, while the assertions stay exactly as they are.

Today `FindPhoneActivityTest.setUp` calls `PrivacyUtil.setPrivacyAgreement(true, PrivacyHelper.getRegion())`. It then grants RECORD_AUDIO, READ_PHONE_STATE and BLUETOOTH_CONNECT through the shadow application, and registers the `TelephonyManager` for subscription id `Integer.MAX_VALUE`. After that it does its own setup: the sticky battery broadcast and the camera characteristics. In the test body, it waits for `playSoundTask` to reach `AsyncTask.Status.FINISHED`. The wait is a loop of up to 500 rounds. Each round idles the main looper and sleeps 20 ms, so the budget is roughly ten seconds. The sibling tests (skill more, operation detail, voice command) repeat the same four setup steps almost word for word. Some of them also repeat a similar loop around a `VaMessageBus` listener.

The grounded fix is to move the shared pieces into a host-side test helper and have every test call it. `DeviceSetup.storePrivacyAgreementAndGrantVoice(app)` replaces the privacy-and-permission block. `AppThreads.idleUntil(condition, 10000L)` replaces the poll loop. I keep the ten-second budget so the timing behaviour roughly matches the old 500×20 ms. The helper has to keep idling the main looper between checks, because the sound task posts its completion back through the main thread. I'd rather centralise this than write a JUnit rule per test. A plain static helper fits the existing `@Before` methods and needs no runner changes. Once the sleep lives inside the helper, the test signature no longer needs `throws InterruptedException`.

This file then drops the `Manifest`, `TelephonyManager`, `PrivacyHelper` and `PrivacyUtil` imports. It keeps `Looper` and `AsyncTask`, because both are still used. The other tests get the same treatment. Their message-bus listener loops probably move behind a `VoiceUiUnit` helper, which I need to check covers subscribe and unsubscribe with the same cleanup the `finally` blocks gave. I also need to confirm how `idleUntil` behaves on timeout. It should return, or fail clearly, without hanging, so that the `notifyResourceLoaded`/`wasResourcePlayed` assertions still produce a meaningful failure when the task never finishes.

The assertions themselves stay unchanged: the ring volume, the vibration, the sound playing after the resource loads, and the touch ending the ring. They already pin the behaviour down. What matters now is that the helper does exactly what the inline code did. In particular, the telephony registration must stay in place, because the activity may query phone state once the permission is granted.